The null-argument guards in the share-gift-card screen code call `abzq.g(...)`. That name says nothing about what it does, and it differs from the screens around it that are being moved to the same convention. Someone reading `ShareGiftCardScreen` or its lambdas should see at a glance that each entry point rejects a null argument and reports which parameter was null. Every guard should read as the standard Kotlin parameter null check, with the same parameter-name messages and the same behaviour as today. The payoff is code that is easier to review and consistent across files.

Each entry point in `ShareGiftCardScreenKt` opens with a call like `abzq.g(state, "state")`. That covers the public `ShareGiftCardScreen` composable, the padding lambda, the AnimatedContent transition and content lambdas, the content-key lambda, and the three text-change callbacks. The first argument is the parameter and the second is its name as a string, so these are almost certainly non-null parameter guards. The receiver `abzq` and the method name `g` are unclear, though. A reader has to look them up to confirm that the call is a null check and not something with side effects. Nothing else in the method bodies relies on these calls beyond that.

What I want is for the intent to be obvious at the call site. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, whose name states what it does. It is also what the sibling screen files are converging on. I can see the same replacement planned in the offers-and-promotions screen, the media-streams search singletons, the ask-for-permission screen and the in-car announcements screen. I will use that call and add an import of `kotlin.jvm.internal.Intrinsics` at the top of this file. The other option the code suggests is a small local helper with a descriptive name that wraps `abzq.g`. That would still leave one more indirection and a private convention that each file reinvents. Calling the library method directly is simpler, and it matches the neighbouring files.

The string arguments have to stay exactly as they are. Some of them look odd: `"$this$AnimatedContent"` in the transition lambda and in the content lambda `ShareGiftCardScreen$lambda$3$lambda$8$lambda$7$lambda$5`, and `"it"` in the key and text-change lambdas. These are the names that end up in the exception message when a null arrives, so I keep them verbatim and do not tidy them. The content lambda checks two parameters, and both guards stay in the same order, ahead of the `cpe.q()` trace block. In the public composable, the four checks stay before `composer.e(-635798179)`, so a null still fails before any composition group opens. The `$changed`/`$dirty` bit handling, the `W`/`Y` calls and the `copy$default` masks (6, 5, 3) do not change.

I am assuming that `abzq.g` throws on null in the same way the library check does. The matching message convention makes that very likely, but I will confirm it before relying on it. I also need to make sure the Kotlin standard library is on the compile classpath for this module, so the new import resolves. I will search the rest of the file for any remaining `abzq` usages, such as an `abzq.f` expression-value check of the kind that appears in the permission screen. Those should probably move to `checkNotNullExpressionValue` in the same pass, so this file does not end up half converted.

Beyond this file, the related screens get the same treatment. In the in-car announcements file, the list-building call becomes `CollectionsKt.listOf`. Those changes are mechanical and independent, but doing them together keeps the package consistent.

For tests, I want to pin down behaviour rather than spelling. Calling `ShareGiftCardScreen` with a null `state`, `onGoBack`, `onContinueTapped` or `onTextChange` should throw, and the message should name that parameter. The text-change callbacks, given a non-null `FeedbackTextValue`, should still invoke `onTextChange` with only the recipient, the email or the custom message replaced. The content-key lambda should still map Idle and Loading to 0, Error to 1 and Initialized to 2.